In the video gallery-save worker, the local names for the two dates read from the work input do not match their keys. The value under KEY_DATE_ADDED is held as "dateTaken", and the value under KEY_DATE_CREATED is held and passed as "dateModified", even though it ends up as originalDateCreated. The photo worker has the same mismatch. Readers can easily believe the wrong timestamp is being stored. The names should match the data they carry in both workers, with no change in behavior.

Right now doWork reads KEY_DATE_ADDED into a local called dateTaken and KEY_DATE_CREATED into one called dateModified. Both default to -1 when absent. saveVideoFile takes them as dateAdded and dateModified, and it writes dateModified into originalDateCreated. The wiring is correct: added goes to dateAdded, created goes to originalDateCreated. Only the names are misleading. "Taken" and "modified" both name real, different MediaStore concepts, so someone reading this could reasonably go looking for a bug, or "fix" the wiring the wrong way.

I'll rename everything to follow the input keys. The locals become dateAdded and dateCreated, and saveVideoFile's parameter becomes dateCreated, so each value keeps one name from input key to stored field. I could rename only the locals, but then the parameter would still say dateModified and the confusion would simply move one level down. Inside doWork the local dateAdded now has the same name as the named argument, which is fine in Kotlin: `dateAdded = Date(dateAdded)` resolves correctly. The comment about -1 being one millisecond before the epoch still holds, since defaults and conversions stay the same.

SavePhotoFromGalleryWorker has the same pattern in saveImageFile and doWork, so I'll rename it there too to keep the two workers aligned. Any other callers that pass dateModified by name to either save function would also need updating. Whoever enqueues these workers probably needs a quick look to confirm the key meanings agree. There is no behavior change to test. An existing test that sets both keys and checks that dateAdded and originalDateCreated land in the right fields would still be worth keeping, or adding if missing.